The DeviceOverviewTest scenario that switches players does not model the user returning from the browse screen before tapping the next player. It should, and it should confirm the loading dialog is gone at that point. Otherwise the test misses a flow where a stale dialog could stay visible.

In DeviceOverviewTest, the test taps a player, waits until DeviceContainer's current device is "Kitchen", and then immediately taps row 0 again. Tapping a player probably starts the browse activity and shows a loading AlertDialog. The test never delivers that activity's result, though. So the path where the returning result closes the loading dialog is never exercised, and nothing asserts that the dialog is dismissed before the next tap.

I'll use Robolectric's shadowOf(_activity) to fetch the next started activity and feed it back through receiveResult with Activity.RESULT_OK and null data. Then I idle the main looper with StandInPlayers.idleMainLooper so the result handler runs. Last, I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. This drives the real result path instead of dismissing the dialog directly, so the test checks the production behaviour. It needs one new import, android.app.Activity, for RESULT_OK. The rest of the test stays the same.